The lottery tests each build their own "verified citizen" by hand: they sign up a new person, log in over the API, certify a name and ID number, then log in through the app. The wallet-entry test repeats the same steps, and more tests will need them. One shared way to get a verified, logged-in person is wanted, along with a shared check for "the app routed to this screen". The fourth-draw refusal test is also timing-sensitive: it can tap "start" before the raffle has finished loading. It should only tap once the screen is fully ready.

Today LotteryTest has a package-private static helper, verifiedPerson. It calls SignIn.newPerson, logs in through /app_api/user/login to get a token, posts certificationNormal with the name 李四 and SignIn.freshIdNumber, then calls SignIn.login(phone, false) and returns the phone. WalletEntryTest's old explore method spells out the same sequence inline. Keeping these copies in each test class invites drift. I'll move the sequence into a shared Citizens.verified() in the test support package, returning the phone as before so callers like the wallet test can compare it against intent extras. I'll drop the local helper rather than keep it as a wrapper. Because it was package-private static, I should check whether anything else in the package still calls LotteryTest.verifiedPerson before removing it.

The logged-out test checks that tapping tv_start opens the login screen. It does this by pulling the next started activity from the application shadow and comparing class names. I'll replace that with a shared Routed.intent(LoginActivity.class) so the "which screen came next" assertion lives in one place. I need to confirm that Routed.intent reads from the same place: the application-level started activities, not the BonusActivity shadow, because the start may go through the application context. After this, the Intent and RuntimeEnvironment imports may be unused in this file. That needs a look.

In aFourthDrawOnADayIsRefused, the test currently waits only until tv_num reads "剩余抽奖次数：0" and then taps start. The try count and the raffle details probably arrive from separate requests. So the count can be filled while the raffle itself isn't loaded yet, and a tap at that moment may not produce the "out of draws" toast. I'll also wait until tv_raffle_name has text (length greater than zero) before clicking. Waiting on a visible field is better than adding a sleep, and it matches how a person would only tap once the raffle shows.

The tests should still pin down the same facts. A verified person can open the draw from the home banner and uses a try. Logged out, the screen shows "登录后即可参与抽奖" and tapping start routes to LoginActivity. After three runs on one day, a fourth tap gives exactly "您的抽奖次数已用完".